The `findViews` code in the pull-video dialog activity, like many other view lookups across the project, wraps each `findViewById` call in an explicit cast to `ImageView` or `TextView`. The generic return type already makes these casts redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `PullVideoDialogActivity.findViews`, four fields get their views through `findViewById` with a cast. `circleView` and `giftView` are cast to `ImageView`, and `titleView` and `tipView` are cast to `TextView`. `findViewById` is generic in its return type, so the compiler probably infers the target from the field's declared type, and the casts add nothing. That inference needs an AppCompat/API-level `findViewById` that returns a type parameter; I expect this project has one, since other lookups already omit the cast. I'll drop the casts. I won't switch to view binding, because that would touch layouts and far more code than a cleanup warrants.

The runtime effect should be the same. A mismatched layout type would still fail with a ClassCastException at the assignment. The ad-turn visibility logic after the lookups is left alone. The same cleanup applies in the sibling coin dialog, the privacy screen, fragments, adapters and custom views, so I'll sweep those together. The compile itself is the real check. Beyond that, a smoke test that opens the dialog would confirm the views still resolve.